The report-merchant, order-comment and after-sales screens each have their own copy of the same picture row. The add tile offers camera or gallery, new pictures go before the tile, the tile disappears at the limit and comes back after a delete, and submit collects the picture paths. The three copies match almost line for line, so any fix to picking, limits or deleting has to be made three times and they can drift apart. I want a single shared implementation behind all three screens. Users should see no change: the same limits (3 pictures here and on comments, 9 on after-sales) and the same camera and gallery choices.

Today the report screen does everything itself. `showPickerPopup` builds an `ImagePickerPopup` through XPopup. Its camera choice calls `CameraUtils.takePhoto` with `REQUEST_CODE_TAKE_PHOTO` (1102). Its gallery choice calls `MediaPicker.pickImage` with `RESULT_CODE_IMAGE` (1101) and however many slots are left under `MAX_PICTURES`. `onActivityResult` tells the two apart in an odd way. The gallery is recognised by its *result* code equalling 1101. The camera is recognised by request code 1102 together with `RESULT_OK`. Both then feed `addPictures`, which removes the add tile, appends only as many paths as still fit, puts the tile back if the count is under the max, and notifies the adapter. `pictures()` filters the adapter for `TYPE_IMG` entries and goes to the presenter on submit. The delete handler removes the item and re-adds a tile if none is left. The comment and after-sales activities carry the same block, differing only in the adapter class, the limit, and recognising the add tile by its item type rather than by the `tv_upload` view.

The root problem is duplication, not a bug. I'll move the logic into a small class, `UploadPictures` in the takeout widget package. It takes the activity, the adapter, the max and one code. Its public surface is `showPicker`, `delete`, `onActivityResult` and `paths`. Each screen keeps its own adapter and constants and just forwards to it. I considered a base activity or a shared adapter subclass. But the three screens already extend `TakeoutBaseActivity` with different presenters and bindings, and use three different adapters (`ReportImgAdapter`, `UploadImgAdapter`, `ImgUploadAdapter`). Composition over a `BaseQuickAdapter<UpLoadImage, *>` fits them all without touching the hierarchy, provided each adapter really is a `BaseQuickAdapter` of `UpLoadImage`. That still needs a check on the other two.

To keep the constructor small, I'll pass only one code. The helper uses it as the gallery code and uses the code plus one for the camera. On this screen that gives exactly 1101 and 1102, so `REQUEST_CODE_TAKE_PHOTO` can go. In the other two activities I need to confirm their gallery constant plus one doesn't clash with any other request code they use. For the after-sales screen that probably means the reason popup or anything else it starts for a result. The gallery check on the result code rather than the request code has to survive as it is, because that is how `MediaPicker` answers. The camera branch must still require `RESULT_OK`, so a cancelled shot doesn't add the stale `CameraUtils.getSourcePath()`.

Edge cases to keep are the ones the current code already handles. A gallery pick that returns more paths than the remaining slots gets truncated. The add tile disappears exactly when the count reaches the max and returns after any delete. Deleting when the tile is present must not add a second one. `paths()` has to exclude the tile and keep insertion order, since that order is what gets uploaded with the report. The gallery limit passed to `pickImage` has to be recomputed at the moment the popup is used, not when the helper is constructed. It is created lazily and lives as long as the activity.

Other edits follow from that. The report activity drops its `CameraUtils`, `MediaPicker` and `ImagePickerPopup` imports but keeps XPopup for the reason picker. The click listener calls `showPicker` and `delete`. `onActivityResult` forwards. `submit` passes `uploadPictures.paths()`. The comment and after-sales activities get the same treatment and lose their own copies of the popup, adding and path-collecting code.

A test should check the following with a fake adapter. Adding more paths than fit stops at the max and leaves no tile. Deleting one picture brings the tile back exactly once. `paths()` returns only images, in order. A camera result under code plus one is ignored unless it is `RESULT_OK`. A gallery result is matched on its result code.